DataService keeps two shared RealmResults of saved travellers, named travelerRealm and travelerRealmAlt. The names don't say that one holds the current session's travellers and the other holds every saved traveller. That makes it easy to read or write the wrong one. Rename the two fields so their scope is obvious, and update every reader and writer, including the repository's Javadoc. Behaviour should stay the same.

In TravellerRepository, saveTraveller removes matching records and inserts the new one. Then, inside the transaction, it queries every TravellerRealm with findAll and assigns the result to DataService's travelerRealmAlt before logging its size. A second method further down does the same thing with realmDb. So travelerRealmAlt always holds every saved traveller. In TravellerInfoActivity, travelerRealm gets the results filtered by sessionId equal to selectedIndex. TravellerDetailsFragment uses the session set to prefill forms and the full set to build name suggestions. "Alt" tells a reader none of this, and that is the real problem.

I'll rename the fields to sessionSavedTravelers and allSavedTravelers. I'd rather not wrap them in getters here, because that would touch every call site for no gain in this pass. Public field access stays as it is. In this file the change is the two assignments, the two log calls and the Javadoc that names the target field. The same rename has to go into DataService, TravellerInfoActivity and TravellerDetailsFragment. I still need to search the rest of the project for stray references, because leaving one behind would break compilation. Nothing is stored under these names, so no data migration is needed. There is no new logic to test. A build plus a quick check that suggestions and prefill still work should show that behaviour is unchanged.